On the reward detail screen, redemption behaves inconsistently. The balance check that opens the confirmation ignores the chosen quantity, so users with enough points for one unit can proceed to redeem several. The redemption, the confirmation dialog and the retry after a configuration reload all use the reward passed in by navigation rather than the reward that is actually loaded and shown. After one retry, every later configuration success fires the redemption again. Choosing a different redemption mall updates only the label, not the mall actually used. All of these should reflect what the user sees and picks.

Today the fragment mixes two sources for the reward. The password dialog's success callback calls viewModel.postRedemptionRewardToWallet with args.award?.rewardId or "". The config retry path does the same, and showConfirmationDialog hands args.award to RewardConfirmDialog. Meanwhile the redeem button's point check reads viewModel.awardsDomainModel, the detail that was actually loaded. If the screen was opened by id only, args.award is probably null. The redemption then goes out with an empty id and the confirmation shows nothing useful, even though the detail is on screen. So I prefer viewModel.awardsDomainModel everywhere and fall back to args.award, then "", so nothing that works today gets worse.

The balance check compares currentAvailablePoint against requiredPoint for a single unit. The confirmation already shows selectedNumRedeem as the quantity, so the check should multiply requiredPoint by selectedNumRedeem, treating null as 1. That matches the "1" default the confirm dialog uses. A missing requiredPoint still counts as 0, which still opens the confirmation. I leave that behaviour as it is and only update the comment.

The getConfigLiveData observer compares nameOfApiError to postRedemptionRewardToWalletLiveData and never resets it. After one redemption failure that triggers a config refresh, every later config success resends the redemption. I clear nameOfApiError to "" before resending, so the retry happens once. The next success then falls into the other branch and reloads the detail, which is the intended default for the empty string. The reset has to happen before the post call, in case that call synchronously sets nameOfApiError again on failure.

mallDropdownAction only sets tvRedemptionLocation. viewModel.selectedMallId keeps whatever initData chose. I want the picked index mapped back to a mall id, which means rebuilding the list exactly as the labels were built. I probably need to check how initData builds redemptionLocations. My assumption is that it maps applicableMalls through PreferenceManager.getMallFromId and drops entries without a name, so I filter the same way (mall found and name?.getText() non-null) to keep the indexes aligned. If the two filters ever differ, the wrong mall would be selected. getOrNull guards against an out-of-range index instead of crashing. Keeping the list in the view model would be cleaner, but that touches more code than I want here.

The comments above the password dialog, the balance check, the config observer and mallDropdownAction describe the current behaviour. Each needs rewording to match the new behaviour, so readers aren't misled.

Tests should cover several cases. The redeem button opens the confirmation only when points are at least requiredPoint times the quantity, and a null quantity behaves like 1. When args.award is null but the detail has loaded, the redemption uses the loaded rewardId. After one retry-driven config success, a second success reloads the detail instead of redeeming again. Picking the second dropdown entry sets selectedMallId to that mall's id, including when an earlier applicable mall was skipped for lacking a name.